The generated DI factory for PerfectStoreEventTracker, like the other event tracker factories next to it, is written against types with unclear short names (c_2, g_2, h_2) from an `rl` package instead of the standard Dagger factory and provider types. This makes the code hard to read and keeps it apart from the usual Dagger runtime. I want these factories to use the normal Dagger types directly, with the same construction behaviour as today: `create` still accepts either a javax provider or a Dagger provider.

Right now PerfectStoreEventTracker_Factory implements `rl.c_2` and stores its two dependencies, the analytics factory provider and the PerfectStoreConfigRepository provider, as raw `g_2` fields. It has two `create` overloads. The one taking javax.inject `Provider` wraps each argument with `h_2.a`. The one taking `g_2` hands the arguments straight to the constructor. Judging by that usage, `c_2` plays the role of Dagger's Factory, `g_2` of dagger.internal.Provider, and `h_2.a` of the adapter from a javax provider. I'll swap in `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`, and the behaviour of each overload should stay as it is.

The file already imports `javax.inject.Provider`, and the javax-based `create` overload uses that simple name. So I'll write `dagger.internal.Provider` fully qualified at the fields, the constructor and the pass-through overload. I could instead import the Dagger type and qualify javax, but that would mean touching the public javax signature for no reason. The fields stay raw and `@SuppressWarnings` stays, so the existing comment still holds: a wrong binding only fails as a ClassCastException inside `get()`. Dagger's Provider probably extends the javax one. If so, a call with a Dagger provider resolves to the more specific pass-through overload and is not wrapped a second time.

The sibling factories (PerfectStorePillarHistory, Survey, MainEventTrackerImpl, CheckInCompleted, BarcodeReader) get the same swap, including comments that mention the old names. Any component or module code that still refers to the `rl` types needs a look. A test should check that `create` with a javax provider produces a factory whose `get()` returns a new tracker on each call, and that the Dagger-provider overload keeps the given instances unwrapped.